The biometric confirmation dialog's text-change handling is routed through the B4.ActionCallback class, whose name says nothing about what it does. The biometric prompt code should rely on the gambling UI's ActionCallback for this case as well. The behaviour must stay as users know it: with four or more characters typed, the confirm button is active and clickable and the hint is empty. With fewer, the hint shows how many characters are still needed and the button is greyed out and does nothing. This keeps the dialog's logic easy to find and maintain.

Right now `ActionCallback.invoke` in app.gambling.ui hands case index 1 straight to `B4.ActionCallback`, passing second, first and third along with the index. The biometric prompt code also imports that B4 class directly. The dialog logic therefore lives in a class with an unclear name, outside the UI package that owns the other cases. I want case 1 handled in place, like case 2, and the prompt code switched to import `app.gambling.ui.ActionCallback`.

For case 1 the receiver's fields mean these things: first is a Context, second is the `BiometricConfirmDialogView`, and third is the `(Any?) -> Unit` callback. The value is the field's `Editable?`. I take its string length. At four or more, I clear `firstView`, give `secondView` the `active_corner_button` drawable, and attach a `DispatchClickListener` that carries the callback, the code 0x1B and the dialog. Below four, I fill `firstView` from `biometric_remaining_attemps` with 4 minus the length, switch to `disabled_corner_button`, and clear the click listener. A null Editable stringifies to "null", which counts as four characters. I leave a comment on that so it gets a separate look, rather than quietly folding a behaviour change into this move. The `length < 0` branch can never be true. I should check that the B4 version agrees with all of this before I stop using it, and check whether anything else still depends on it.

A test should type one character and expect the hint argument 3, the disabled drawable and no click listener. A second test should type exactly four characters and expect an empty hint, the active drawable, and a listener that dispatches 0x1B with the dialog.